On the credit screen the score dial draws its arcs and number in white, but what sits behind it is white too, so the dial barely shows. The dial needs to sit on a backdrop that is not white, so riders can read their credit score.

The credit screen test already opens the screen with the seeded user, draws credit_view onto a canvas and checks that the drawn text includes "100" rather than the default 600. That confirms the score is right, but not that anyone can see it. The dial paints in white, and the container holding it probably has a white background today, most likely set in the layout. Its parent view is where the backdrop comes from, so that is where the fix and the check belong. Recolouring the dial itself is an option, but it is a designed white-on-colour widget, so the surrounding view should change instead.

For the test, I take credit_view's parent, read its background as a ColorDrawable and assert its colour is not Color.WHITE. The cast ties the test to a plain colour background. A gradient, an image or a null background would break it with an exception rather than a clear failure, so the layout fix should set a solid colour on that container. Checking "not white" rather than one exact colour leaves room to adjust the shade later.